In the photo pager adapter, `instantiateItem` uses one-letter local names: `t` for the page-counter label and `l` for the parsed file size. Someone reading the method has to work out what each one means, and the 1 MB size check reads poorly as `l<=1048576`. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now `instantiateItem` inflates the page view and looks up `tv_ImagePage` into a `TextView` named `t`. It sets `t` to the 1-based "position/total" text. It then parses `getFileSize()` into a `long` named `l`. That value starts at 0 and stays 0 if parsing throws. Finally, `l<=1048576` decides whether to load the storage path or the thumbnail path. Both variables are used only within this method, and the comments already explain what they hold, so the names add nothing. I will rename `t` to `pageLabel` and `l` to `fileSize`. Neither is a field or a parameter, so nothing outside the method has to change.

I considered doing more, such as pulling 1048576 into a named constant or changing the string concatenation. I am leaving those alone. This change is only about readability, and touching them would mix behaviour-adjacent edits into a pure rename. The edge cases have to stay as they are. A size that fails to parse still defaults to 0 and so takes the full-size branch. The comparison stays `<=`, so a file of exactly 1048576 bytes still loads in full. The label stays 1-based. A test could check that a file of exactly 1048576 bytes gets the storage path and one of 1048577 bytes gets the thumbnail path. It could also check that an unparsable size picks the storage path and that position 0 of 5 shows "1/5".